The identity information sequence keeps the user's active accounts in a field whose name says it holds screens. Anyone reading the timeout handling in onError sees a list of screens being cast to CardAccount and checked for completeness, which is confusing and invites mistakes when the routing logic is changed later. Please give the field a name that matches what it holds, the active accounts, so the code reads correctly. Behaviour must stay exactly as it is today: same routing on TIMEOUT, same fallback to the generic error handling.

The constructor fills a private raw List from GenericActivity.getActiveAccounts(), after first setting it to an empty ArrayList that is then overwritten. onError reads the list to choose between three outcomes for a "TIMEOUT" message. If the list is non-empty and its first element, cast to CardAccount, reports isComplete(), it shows the no-connection dialog and then opens WalletAdaptableFragmentActivity. If the list is empty, it does the same but opens LoginActivity. Any other case, including a TIMEOUT whose first account is incomplete, goes to super.onError. The problem is only the name activeScreens. It hides the fact that these are accounts and makes the CardAccount cast look wrong.

I will rename the field to activeAccounts everywhere it is used: the declaration, both assignments in the constructor, and the two TIMEOUT conditions. I am not changing the redundant initial ArrayList, the raw type, or the fact that the accounts are captured once at construction rather than when the error arrives. The existing comment already documents that capture timing. Changing any of these would alter behaviour or widen what is meant to be a rename. The field is private, so other classes cannot refer to it. Even so, a quick project search for activeScreens is worth doing in case anything reaches it by reflection or leaves a stale reference in a comment.

Because nothing else changes, the branch conditions and their order stay the same. A test should cover the three TIMEOUT routes: a complete first account goes to the wallet, no accounts goes to login, and an incomplete first account goes to super.onError. It should also check that a non-TIMEOUT message still reaches super.onError.